On the device list screen, tapping refresh while Bluetooth is still off never finds anything. The adapter turns on shortly afterwards, but no scan follows, so nearby devices such as the Sinocare glucometer never show up. The screen should start scanning by itself once Bluetooth comes on.

Today DevicesShowActivity clears mLeDevices and calls scanLeDevice(true) in onResume, and stops the scan in onPause. The refresh button requests a scan too. The adapter only reaches the on state some time after enable(), and a scan started before then fails. Nothing retries it, so the list stays empty until the user leaves and comes back. The simplest fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call scanLeDevice(true) when EXTRA_STATE is STATE_ON. I don't want polling or a delayed retry in the refresh handler, because the broadcast says exactly when the adapter is ready. I register the receiver in onResume and unregister it in onPause, next to the existing scan start and stop, so a background activity never starts scanning. Other states, such as turning off, are ignored.

In DevicesTest I want a test that opens the list, sets the shadow adapter to STATE_OFF with BLE scan-always-available off, and taps btn_dev_refresh. It then moves to STATE_ON, sends the state broadcast, advertises a Sinocare device, and checks that rl_devxty becomes visible.